Every caller that touches a screen's view binding has to cast the result of getBinding() to the concrete binding class first. Examples are the force-update dialog's click handler, the search listeners and the video detail listeners. This clutters the code, adds a databinding import to each file, and an incorrect cast would only fail at runtime. I want getBinding() on these dialogs and activities to return the screen's own binding type, so callers can reach fields like titleText or searchInput directly. The update-type switching and title text must behave exactly as they do now.

Today the force-update branch in ClickHandler reads updateType and moves it to a new state. Values 0 and 1 become 2 with the zy_is_force_updating title, 2 becomes 3 with the download-tips title, 3 goes back to 2, and 4 stays 4. Each title write goes through a cast of forceUpdateDialog.getBinding() to ZyDialogForceUpdateBinding. The cast is there because getBinding() probably returns a general binding type from BaseVBDialogFragment rather than the dialog's own. The same pattern shows up in the search listeners (SearchMainLayoutBinding), the video detail listeners (ActivityPlaylatVideoDecBinding) and the Kotlin ForceUpdateFailedCoroutine, which uses an as-cast.

The root fix belongs in the base classes: getBinding() should carry the concrete binding type, probably through a type parameter that ForceUpdateDialog, SearchActivity and PlaylatVideoDecActivity fill in. I still need to check how those base classes declare their binding. Adding typed helper getters to each screen would be another route, but it would spread one-off accessors around and leave the casting problem in place for any new caller. Once the type flows through, every cast site simply drops the cast and its now-unused databinding import. That covers this handler, the search and ads listeners, the failed-update coroutine, and probably more call sites elsewhere that need the same cleanup.

This should change nothing at runtime, because the objects are the same and only the static type changes. The line that compares titleText against zy_update_success_install only loses its cast; its result was already unused before, and that is a separate matter. A test should check that clicking with updateType 0, 1, 2, 3 and 4 produces the same next type and title text as before. It should also check that the view model still receives the updated type, and that the build has no leftover casts or unused imports.